The looping pulse and rotate animations in CommunityHeaderAdapter set their repeat count with a bare -1. Someone reading the code has to know that -1 means "repeat forever." The intent should be readable at a glance, using the framework's named constant for endless repetition. The animations must keep behaving exactly as they do now: they loop indefinitely and reverse on each cycle.

Two animators in this adapter are built with ObjectAnimator.ofPropertyValuesHolder, each with a duration of 1500. The scaleAnimator runs on communityStatView.getTvItemData() with scaleX and scaleY going from 1.5f to 0.8f. The rotateAnimator runs on numBgView with scale and rotation holders. Both call setRepeatCount(-1) and then setRepeatMode(ValueAnimator.REVERSE). The -1 is a magic number. It works only because ValueAnimator.INFINITE happens to have that value.

I'll pass ValueAnimator.INFINITE in both places. ValueAnimator is already referenced in this file for REVERSE, so it is probably imported already, though that is worth checking. Runtime behaviour is unchanged because the constant is -1, so no test should change. At most, a check could confirm that getRepeatCount() still returns ValueAnimator.INFINITE on both animators. Other magic repeat counts may exist elsewhere in the project, but I'm limiting this to these two calls.